The SSO client cannot start a password reset yet. Users who forget their password have no way, from this client, to ask the sign-in service to mail them a reset link. The client should be able to request a reset e-mail for a given address. It should report two failures distinctly: an unknown account, and a request missing its captcha proof. That way a reset screen can tell the user what went wrong.

Today the Retrofit service interface in SsoClientImpl has getUser, logout and the sign-in calls, and their HTTP failures go through mappers such as mapSignInHttpExceptions. There is no call for the reset endpoint, so I'm adding a POST to "user/password/reset" that sends the e-mail and captcha token as a body map. I'm returning Single<Response<Unit>> and not Completable because the endpoint's success body is probably empty. That way I can check isSuccessful myself and throw HttpException on failure. A dedicated mapForgotPasswordHttpExceptions then turns 404 into UserNotFoundException and 400 into MissingCaptchaException. I'm not reusing the sign-in mapper because those status codes mean different things here.

The public forgotPassword(email, captchaToken) ignores the element and gives back a Completable, which is all callers need. The mapper and the MissingCaptchaException type need writing in the exceptions package. The reset view model passes an empty captcha token for now, so the 400 path is likely to come up. A test should pin down that one request carries the entered address, and that a malformed address never reaches the service.